The collection detail fetch, along with the other fetch coroutines and callbacks, pushes its state into LiveData through an unclear `k` call instead of the standard LiveData API. Screens observing `collectionDetail` should reliably get LOADING, SUCCESS and ERROR, even when the update comes from a background thread.

Right now `collectionDetailFetchCoroutine` builds the URL, captures `requestTime`, and then sets LOADING on `viewModel.collectionDetail` through a method named `k`. It is unclear what `k` does, and nothing about the name says it can be called off the main thread. Because this is a suspend function, it probably runs on a background dispatcher, and Volley callbacks such as `CollectionDetailCallback` also update the same LiveData. I am using `postValue` rather than `setValue` because `setValue` throws when it is called off the main thread, while `postValue` can be called from any thread. The catch is that `postValue` coalesces updates: a fast SUCCESS can replace LOADING before observers ever see LOADING.

The same swap is needed in `CollectionDetailCallback` for both its SUCCESS and ERROR posts, and in the playlist, bookmark, payment, search, user-pref, artist and live-event fetchers. Otherwise each LiveData would be updated in two different ways. If the client is null, LOADING should still be the final state, just as it is now. A test should call the coroutine from a background dispatcher and check that `collectionDetail` holds LOADING afterwards. It should also check that a callback success ends in SUCCESS, and that an exception in the analytics step ends in ERROR.